Several account flows misbehave. Swiping back onto the guide's last page can open the launcher a second time. Cancelling or failing a QQ or WeChat login leaves the loading dialog on screen with no message. In forgotten-password, a wrong verification code is not clearly rejected. The change-password code button can be pressed again while its countdown runs. The private-password lock can fire when the user only spent minutes on another of the app's own screens. Each case should behave correctly, and the account tests should cover all of them.

The account test class drives the real screens through Robolectric. It covers the guide, launcher and main tabs, login, forgotten and changed passwords, and the private-password lock that BaseAty raises after time away. Each of the reported faults gets an assertion in the scenario it belongs to, so the tests fail until the screens behave.

On the guide, paging to the last item and then moving on to LauncherAty is tested already. The gap is a scroll callback that reports the last page again. GuideAty probably starts the launcher from onPageScrolled without remembering that it already did. To pin that down, I call guide.onPageScrolled(2, 0, 0) after setCurrentItem. I take the launcher as the next started activity, let Host.settle(600) run any pending delay, and then assert that no further activity was started from the guide. The guard in GuideAty still needs a look to decide where the "already left" flag belongs.

For third-party login, LoginAty receives ShareSDK's onCancel and onError. I click tv_qq, check that the loading dialog is showing, and call login.onCancel with the QQ platform and Platform.ACTION_USER_INFOR. Then the dialog must be closed and the toast must read "授权已取消". I do the same with iv_wx and onError for WeChat, expecting "授权失败". Calling the callbacks directly keeps the test off the network. ShareSDK may deliver these callbacks on a worker thread, though, so the fix should probably post the dismiss and the toast to the main thread. I still need to check that path.

In the forgotten-password flow I first type the code with an "x" in front. That must toast "验证码错误" and start nothing. Then I type the right code, and MainAty must start exactly once, so I add an empty check after it. The change-password screen calls VerifyCountDownTimer before sending, but fbtn_get_code stays enabled the whole time, so a second tap sends another code and starts another timer. I could check a running flag in the click handler instead. Disabling the button before the timer starts and enabling it again in onFinish is simpler, and the user can see it. The test asserts that the button is disabled right after "验证码已发送".

The lock is the subtle part. The existing background helper marks the process as cached, stops the screen, and moves BaseAty's oneTime clock back by reflection. It then marks the process foreground again and resumes. I need a case where the screen stops while the app stays in front, as when another screen of ours covers it. So I pull the reflection into a helper, earlier(screen, seconds), that both paths use. The new case stops the controller without changing importance, moves oneTime back 181 seconds, resumes, and asserts that PrivatePwdAty is not asked for. The existing 181-second background case must still ask for it. BaseAty should therefore record or honour the leave time only when the process really left the foreground. I need to check how it reads process importance today.

Other suites change alongside this class, for withdrawals, coupon pickers, message-centre listeners and reviews, but they are separate fixes. Here the tests should pin the single launcher start, the closed dialog with its exact toasts, the rejected wrong code followed by one MainAty start, the disabled code button, and a lock that fires only after real background time.